Every network callback decides success by comparing errno against its own per-endpoint "errno_0" entry in NetConfig. They all mean the same thing: zero is success, and the comments around them already say so. Readers have to chase a separate constant for each endpoint just to confirm that. I want success checks that plainly read as errno equal to zero everywhere, including the points-mall detail, exchange and post-info callbacks, with behaviour and error messages unchanged.

In this activity, three callbacks test response.errno against endpoint constants. The shop-detail callback uses PointsMallModule_ShopDetail's errno_0 and still treats a null detail as failure. The shopping callback uses PointsMallModule_Shopping's errno_0 twice, once to set isSuccess and once to decide whether to refetch the user through UserCenterModuleEngine.getInstance().getUserInfoFromServer. The post-info callback uses UserCenter_PostInfo's errno_0. I'll compare against literal 0 in all four places. That keeps behaviour identical only if each of those constants really is 0, so I still need to check their values in NetConfig. Adding one shared success constant would just be another name to look up, and the literal matches what the comments state.

The errno_message lookups stay as they are. Failure text is still per endpoint, and unmapped codes still fall back to tvdog_common_http_errno_unknown. The same edit runs through the other callers: AppUtil, BasicDataEngine, UserCenterModuleEngine and the TVStore/TVIcon/News activities. In the TVIcon_TVDetailActivity switch, errno_2 and errno_1 become 1 and -1, which shows how misleading those names were. Literals are still valid case labels. Whether the errno_0 constants can then be dropped from NetConfig needs a search for remaining users. Tests should pin down that errno 0 with a null detail is still a failure, that errno 0 on an exchange triggers the user refetch and nonzero does not, and that a nonzero errno yields its mapped message or the unknown fallback.